The auto-login response handler has redundant parentheses around two arguments: the intent passed to startActivity on failure and the account id passed to setAcc_id. They add noise and get flagged by lint. The goal is to drop them with no change in behaviour.

In the failure path, the handler builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and passes it to context.startActivity. The whole expression sits inside an extra pair of parentheses. In the success path, json.getString(YxAppCfg.ACC_ID) is doubly wrapped when passed to appCfg.setAcc_id. Neither pair groups anything, so both are pure noise. I'm only removing those outer parentheses. I'm not reformatting further, because the surrounding comments about the new-task login screen and about getString throwing on a missing key still describe the code accurately.

Semantics stay identical. The intent still gets its flag before it is started, context.finish() still follows, and getString still throws when the key is absent, so that exception path is untouched. Nothing else needs to change. No new test is needed, though existing behaviour checks should still pass: a failure opens LoginActivity as a new task and finishes the activity, and a missing ACC_ID still skips the main screen.